The contact list adapter crashes with a NullPointerException whenever it is refreshed with a longer list than the one it was created with. The checked-state map only holds entries for the original rows, so scrolling to a newer row fails. Rows past the original size should simply show as unchecked, and the list should not crash after an update.

Right now `init` fills `isChecked` with one `false` per row of the list passed to the constructor. `updateListView` swaps in a new list and calls `notifyDataSetChanged` without rebuilding the map. In `getView`, when the contact is not already sent, the code evaluates `!isChecked.get(position)`. For a position with no entry, `get` returns null and unboxing it throws. That condition is also backwards in intent: it only writes `false` when the stored value is already false, so it never fills a gap.

I could rebuild the map in `updateListView`, but that would throw away any clicks recorded earlier. So I keep the map and change the check to `isChecked.get(position) == null`, putting `false` only when there is no entry. An existing true or false stays as it is. Sent contacts still get `true` regardless. I also update the comments in `init`, `updateListView` and `getView`, the first two of which currently describe the crash. Any other code that reads `isChecked` by position probably needs a look for the same unboxing risk. A test should call `updateListView` with a longer list, request a view past the old size, and check it returns unchecked without throwing. It should also check that a click recorded earlier on a lower position survives the update.